The notification settings screen's Hilt base class does not hook into the normal Fragment lifecycle. Its overrides carry short names whose meaning is unclear (I, J, P, d, s, h), not onAttach, getContext, onGetLayoutInflater, generatedComponent or getDefaultViewModelProviderFactory. Its injection also reaches into component internals to set a settings repository field. The new Kotlin NotificationsSettingsFragment relies on this base for attach, context wrapping, inflation, its view model factory and injection. The base class should do all of these through the standard Fragment methods and the fragment component's own injection entry point, so the screen attaches, inflates and builds its view model correctly.

Today Hilt_NotificationsSettingsFragment overrides methods named I(Activity), J(Context), P(Bundle), d(), s() and h(), and calls super on the same short names. What those names refer to in BaseFragmentVM is unclear. Going by their signatures they are meant to be onAttach, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. If they don't line up with those, nothing here runs when the fragment attaches or inflates: the context wrapper is never built, injection never happens, and the view model factory falls back to the default. That breaks viewModels() in the new Kotlin fragment. The activity overload doesn't call super at all. It just sets a field with the unclear name e0_3.

Injection is the second problem. injectFragment casts the component to NotificationsSettingsFragmentComponent, then to AppComponentImpl. From there it pulls activityComponent.settingsRepositoryProvider and writes settingsRepository on the fragment. That ties the base class to one component implementation's fields. The new NotificationsSettingsFragment declares no settingsRepository. The component that gets built for fragments is FragmentComponentImpl, which I'm making implement NotificationsSettingsFragmentComponent, so the cast to AppComponentImpl probably doesn't hold for it. I'll give the interface an injectNotificationsSettingsFragment(fragment) method. injectFragment calls it once, guarded by the existing injected flag, after casting generatedComponent(). For now FragmentComponentImpl implements it as an empty body, since the fragment has no injected field yet. The SettingsRepository and AppComponentImpl imports then go away.

For the wrapper I'm dropping ViewComponentManager.FragmentContextWrapper in favour of FragmentComponentManager.createContextWrapper. The contextWrapper field and the local in onAttach(Activity) become plain ContextWrapper. onGetLayoutInflater returns LayoutInflater.from on a wrapper made from the parent inflater, replacing cloneInContext on a hand-built FragmentContextWrapper. That way the base class relies only on FragmentComponentManager's public helpers. The field is public, so anything else that reads it as a FragmentContextWrapper still needs a look.

I'm keeping the rest of the logic as it is. initContextWrapper builds the wrapper from super.getContext() on the first call only, and fixes usesActivityContext from FragmentGetContextFix at the same time. getContext returns null when super.getContext() is null and usesActivityContext is false; otherwise it builds the wrapper and returns it. onAttach(Activity) keeps its Preconditions check: either no wrapper yet, or findActivity(contextWrapper) equals the incoming activity. It now calls super.onAttach(activity) first. onAttach(Context) keeps its order: super, then initContextWrapper, then injectFragment. generatedComponent keeps its double-checked locking on the volatile componentManager. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. That needs FragmentComponentImpl to keep serving as the FragmentEntryPoint, which it already does.

The edge cases I care about are these. A fragment detached and reattached to the same activity must pass the precondition and must not inject twice. Reattaching to a different activity must still fail the check. getContext before attach must return null, not throw, unless the activity-context fix is disabled.

Tests should cover the following. After attach, getContext returns a ContextWrapper, and a second call returns the same instance. Views inflated through onGetLayoutInflater get that fragment-scoped context. injectNotificationsSettingsFragment is invoked exactly once across repeated attaches. viewModels() in the fragment resolves NotificationsViewModel through the Hilt factory. Attaching with a mismatched activity trips the precondition.